Several small bugs in the radio app's main screen need fixing together. The activity registers its broadcast receivers in onCreate and never unregisters them, so they leak when it is destroyed. With the navigation drawer open, pressing back sends the app to the background when it should just close the drawer. Stopping while the stream is still preparing leaves the spinner showing and the play button disabled. A track title like "Artist - " crashes the metadata parsing. The "Contact us" mailto link has a stray space before the query string.

Right now onCreate creates a PlayPauseReceiver and a NetworkStateReceiver as local variables and registers them: the play/pause one twice, once for NotificationPanel.NOTIFY_PLAY and once for NotificationPanel.NOTIFY_PAUSE, and the network one for CONNECTIVITY_ACTION. Since they are locals, nothing can reach them later, and no teardown method unregisters them. Each time the activity is destroyed and recreated, another set stays registered against the dead context. I'll make both of them fields and add an onDestroy that calls super and then unregisterReceiver for each. The play/pause receiver is registered twice with different filters, and as far as I know one unregisterReceiver call removes every registration of that instance. So one call per receiver is enough. I'd still like to confirm that against the platform docs.

For the back key, onKeyDown catches KEYCODE_BACK with a repeat count of 0 and calls moveTaskToBack(true) every time. The comment says nothing about the drawer, and onBackPressed, which closes it, never gets a chance to run. The fix is to add a check that the drawer_layout DrawerLayout is not open at GravityCompat.START. When the drawer is open, the event goes to the default handling, which leads to onBackPressed. I could close the drawer directly inside onKeyDown, but that would split drawer handling across two places. Held-key repeats behave the same as before.

In the stop handler, the code cancels the timer, resets the notification icon and sets the play icon, but it never hides the spinner or re-enables the fab. If the user stops before playback is ready, the button stays disabled and the progress indicator keeps spinning. Setting spinner to INVISIBLE and fab enabled there costs nothing when playback was already running, because those are the same states it would be in anyway.

The metadata parsing splits the title on " - " once it has found that separator. Java's split drops trailing empty strings, so "Artist - " gives an array of length one, and separated[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, which gives artist "Artist" and an empty title, and I'll note that in the comment. A negative limit also stops trailing empties from being dropped in other inputs. With "A - B - C" the first two elements are still "A" and "B", so the documented behaviour stays the same. A title that starts with " - " already gave an empty artist, because leading empties are kept either way.

The contact intent builds "mailto:" + email + " ?subject=...", and the space ends up inside the address part of the URI, so some mail clients reject it or fill in the wrong recipient. I'll remove the space.

For tests, I'd want several checks. A title of "Artist - " should parse to that artist and an empty title without throwing. "A - B - C" and a title with no separator should behave as before. Stopping during preparation should leave the fab enabled and the spinner invisible. Back with the drawer open should close the drawer and keep the activity in front. Back with the drawer closed should still move the task to the background. Finishing the activity should not log a leaked IntentReceiver.